Several places in the app read the current process's name from /proc/<pid>/cmdline and write it, followed by an id number, into a /sdcard/pid_<id>.txt file. The name that gets recorded is wrong. cmdline holds NUL-separated arguments with no newline, so readLine hands back the whole buffer with NUL characters embedded in it. Those NULs end up in the output files. The reader that opens cmdline is also never closed. The process name alone, without the trailing NULs, should be recorded, and the file handle should be released after the read.

Each block in V215Activity does the same thing. It takes Process.myPid(), opens "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine() once, and keeps the result as processName. After that it builds a "/sdcard/pid_<n>.txt" path and writes the name into it. The reader is not closed anywhere in these lines, so each call leaks a file descriptor until garbage collection gets to it. cmdline separates its arguments with NUL and has no newline, so readLine returns everything at once, NULs included. The name written to the pid file therefore carries trailing NULs and possibly argument text after them, which is not a clean process name.

My fix has two parts. I close cmdlineReader right after the single readLine, because nothing reads from it later. Then I cut processName at the first '\0' when one is present, using indexOf and substring. I'd rather not split on NUL or trim. trim() does strip a trailing NUL, since it is below space, but it leaves any argument text that follows the first NUL. Splitting creates an array just to take element zero. Cutting at the first NUL is exactly the argv[0] semantics of cmdline.

Edge cases. An empty cmdline makes readLine return null, and the comments say that null is written as "null" plus the id, for example "null1116". I leave that behaviour alone by guarding with processName != null before calling indexOf. If there is no NUL at all, the string passes through untouched. If the first character is NUL, the name becomes an empty string. That is acceptable, because the file then records just the id. close() can throw IOException, but it sits inside the same try that already handles the FileReader and readLine failures, so no new handling is needed. If readLine itself throws, the reader still leaks. That is a pre-existing gap, and I'm keeping this edit narrow.

There are seven call sites in V215Activity, with ids 1116, 3065, 9568, 6146, 5517, 9444 and 5701. The identical pattern also appears in Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage, so the same few lines go into each one. Some of those use a reader variable declared earlier, or tab indentation, but the logic stays the same. A shared helper would be cleaner. Still, every site sits in its own context and differs in variable naming, so an inline change keeps the surrounding behaviour untouched. I still need to grep for any remaining readLine on cmdline.

A test should feed in a cmdline-like string such as "com.example\0arg\0". It should check that the resulting name is "com.example" with no NUL, and that the pid file content then begins with that name. It should confirm that a string without NUL is unchanged. It should also confirm that null input still produces "null" followed by the id, just as before.